The camera/storage permission request in AddOutletBottomSheetDialogFragment goes through an unclear helper, p0.a_2.o, instead of the standard AndroidX permission API. It should use the usual library call so the code is readable and maintainable, with the same permissions, request code and behaviour.

When CAMERA or WRITE_EXTERNAL_STORAGE is missing, the photo handler in this fragment only calls a_2.o(requireActivity(), ...) with both permissions and request code 100. The name says nothing about what it does. The arguments (activity, permission array, code) match ActivityCompat.requestPermissions exactly, so I'll call that directly and swap the p0.a_2 import for androidx.core.app.ActivityCompat. Wrapping the helper in a new utility would only rename the problem. The same call appears in ExpenseTempOneFragment, PettyCashExpenseFragment, MainActivity and several other classes, and LocationSettingsActivity also uses a_2.q where shouldShowRequestPermissionRationale fits. I'll move them all together, then check that nothing else still imports p0.a_2 before deciding whether it can go.

The permissions and the request code 100 stay the same. Elsewhere, codes such as 10010 have to match onRequestPermissionsResult. This class has no result callback, so after granting, the user still taps the photo again. That is unchanged and not in scope here. A test should confirm that tapping without permission triggers one request for exactly CAMERA and WRITE_EXTERNAL_STORAGE with code 100, and does not start the camera.